Every Robolectric test class that talks to the stub API server repeats the same field plus @Before/@After block to start the server, optionally log in, and stop it. That boilerplate is easy to get wrong, for example by forgetting to stop the server. The server lifecycle, with or without login, should be declarable in one line per test class.

Today HHBrowserActTest keeps a StubApiServer field. Its @Before calls TestServer.start() and TestServer.login(), and its @After calls TestServer.stop(server). The same pattern is copied across MemberInfoActTest, CardFeedTest, SettingActTest and others. Some of those classes skip the login. I want TestServer itself to become a JUnit rule, so that start and stop are tied to each test. A static loggedIn() factory covers the classes that log in, and new TestServer() covers the ones that don't. A base test class would be the other option, but a rule composes better with classes that still keep their own @After.

For this file, the server field becomes a @Rule built with TestServer.loggedIn(). The StubApiServer, @Before and @After imports go, and org.junit.Rule comes in. I still need to check that nothing in this class uses the old StubApiServer type. The rule must stop the server even when a test fails. SettingActTest keeps its own @After for the config flags, and the rule handles the server around it. Whether each test still gets a fresh server should be confirmed by running the suite unchanged.